When a trainer edits a student's name, birth date or sex and saves, the change does not reliably carry over to the assessments screens. The student list on the assessments tab and the student's own list of assessments should show the saved record: the new name, the right number of assessments, the chosen sex and an age worked out from the new birth date. Assessments should follow the student they belong to, not a copy of the student taken when the assessment was created. Otherwise a trainer who corrects a student's details still sees the old values next to every assessment, and reports built from them are wrong.

The test that covers editing a student, trainerEditsAStudent, only checks the save itself. It opens the form for a seeded student, checks that the birth date shows as 20/07/1985 and the sex as Masculino, changes the name to Ana Paula, taps menuSalvar, waits for the "Informações salvas com sucesso" toast and confirms the stored name. It never looks at what the rest of the app shows afterwards. The other suites point to the cause. Assessments have been stored with an embedded aluno object holding the name and email, and student fields like sexo and dataNascimento have been plain properties. So an assessment carries its own snapshot of the student, and editing the student does not touch it.

The fix I am working toward makes an assessment point to its student through alunoId. The assessment and student screens then read name, sex and birth date from the student record. I am not refreshing the embedded copies on every student save. That would be one more write path to keep in step, and any assessment it missed would go stale again. The other suites move the same way: the postural report seeds a student and refers to it by alunoId, and the report test then expects "Aluno: Ana Souza" in the PDF text. That confirms the name comes from the student record. AvaliacaoTest now puts sexo and dataNascimento into the student's data object, and AssessmentSectionsTest links a real student before saving an assessment.

For this test, the seed also has to save an assessment under the trainer with alunoId set to the seeded student's id, plus v, data and lastUpdate. Then the edit changes all three fields the assessment screens depend on: the name, the birth date to 15/03/1990 and the sex to Feminino. The test uses setText with filtering off on the CustomSpinner. After the save it goes to nav_avaliacoes and idles the main looper.

Then the test pins down the behaviour. The student list must show a row that holds both "Ana Paula" and "Total de Avaliações: 1", so the count comes from the linked assessment. Clicking that row must land on lista_avaliacoes_aluno_fragment. The rvAvaliacoes list must contain "Feminino" and "N Anos". I compute N with Period.between from 1990-03-15 to today rather than hard-coding it, so the check does not break on the birthday each year. The row lookup is a function that is run again inside until, because the list loads asynchronously and the rows may not exist yet when the screen first appears.